If the file logger is set up before the app context is ready, it stays disabled for the rest of the run and every log call is silently dropped. Logging should start working once the context exists. Log file timestamps should also sort chronologically, and the header banner should go.

Right now `init()` returns early when `AppBootstrap.applicationContext` is null, and nothing ever calls it again. `write` sees a null `streamWriter` and just returns, so a logger created too early stays dead. I want `write` to retry `init()` when the writer is missing, and to bail out only if it is still null after that. Because `write` can be called from several threads, `init()` needs to be `synchronized`. That way two callers cannot both pass the `initied` check, each open a file, and overwrite `streamWriter`. Retrying lazily from `write` is simpler than making the bootstrap code re-call `init()` at the right moment.

I am switching the date format from day-first to "yyyy-MM-dd_HH-mm-ss" so file names sort by time. I am also dropping the "start log" banner write and flush from `init()`, since it does I/O inside the lock. Callers that depend on `dateFormat` probably need a check. A test should show that a write made before the context exists is dropped and the next write after setup lands in a file, and that concurrent first writes create exactly one file.